The KDoc comments in MeetingsTest begin with scenario codes such as "E.1-E.7", "E.4" and "E.6". These refer to a numbering scheme that readers of the test file cannot look up, so they add noise and go stale when the numbering changes. The comments should describe only the behaviour being tested, in plain words.

The class-level KDoc on MeetingsTest opens with "E.1-E.7:". The KDocs on searchingMyScheduleNarrowsIt and aTooLongMeetingRepCountTurnsApplyOff open with "E.6:" and "E.4:". Each comment already says in plain English what the user does and what should happen. The prefix is the only part that depends on outside context, and nothing in this file explains it. I want each comment to stand on its own, so I'll drop the prefix and capitalise the sentence that follows. I'm not replacing the codes with a link or a mapping table. That would just move the dependency somewhere else.

The test logic, names and annotations stay the same. Only the comment text changes, so there is no new behaviour to pin down, and the tests should pass exactly as before. Other test files probably carry the same kind of prefixes and are being cleaned in the same sweep. I should search the rest of this file for any leftover "E." references so the style ends up consistent.